One phone can hold several chat accounts, for example one per tenant, and each registers the same push token. Today the token is tied to whichever profile registered it last, so the earlier account silently stops getting notifications on that device. Each profile should keep its own registration of a shared token and platform, and that registration should record the tenant it belongs to. Other platform services also need a way to drop every push token of a deleted user or a deleted tenant, so stale devices stop receiving notifications once the account or tenant is gone.

Right now a stored push token is identified by the pair of token string and platform. In `findOrCreate`, `findByTokenAndPlatform` looks that pair up, and when a row exists it overwrites `profileId` with the caller's profile. The comment there even says re-registering moves the token to the current profile and replaces the earlier owner. So when two profiles on one device register the same token, the second one takes the row and the first one loses push delivery without any error. Unregistering is limited to the owner, but by then the first profile no longer owns anything.

The cause is the key, not the update logic. Keeping the two-part key and storing a list of profiles inside the row would be possible, but every lookup by profile, including `findByProfileIds`, would then have to look inside that list. It is simpler to put the profile into `DbMobilePushToken.Id`, making it token, platform and profile. The same token then produces one row per profile. `findByTokenAndPlatform` takes the `profileId` and builds the three-part id, and `findOrCreate` stops reassigning `profileId`, because a row it finds already belongs to that profile. On update I still keep the stored public key when none is given and refresh locale and `iosSilenceAlerts`. I also update the new `tenantId` column, so a re-registration keeps the tenant current.

The tenant has to be stored so that whole tenants can be cleaned up. `registerPushToken` gains a `TenantId` parameter that is passed through to the constructor, and every caller has to supply it. Those callers are probably the registration endpoint, and I still need to check where else it is called. For cleanup I add `deletePushTokens(profileId)` and `deletePushTokens(tenantId)`. They rely on derived `deleteByProfileId` and `deleteByTenantId` queries on `MobilePushTokenRepository`, and each method is `@Transactional` because derived deletes need a transaction. A small `MobileApplicationService` exposes these methods to the internal controller that other platform services call.

Beyond this service, the entity needs `profileId` in its id class and a `tenantId` field. The table needs a new primary key and the new column, and existing rows have no tenant, so the migration has to fill it in somehow or allow null. I still need to look at how the rest of the schema handles that. While I'm in this file I'll switch the conversions to the companion extension functions `toMobilePushToken` and `toDbMobilePushTokenId`, matching how the other services now import them.

Edge cases: `unregisterPushToken` now looks up by profile, so its `.filter` on `profileId` always matches. I'll leave it in as a cheap guard. `deletePushTokens(ids)` keeps working, but each `MobilePushToken.Id` must now carry the profile. Code that prunes tokens the push provider rejects will probably remove only one profile's row for a dead token, and the other rows go on the next failed send. A device with two accounts will now receive notifications for both, which is the point of the change.

Tests should cover these cases. Registering one token and platform for two profiles gives two rows, and `findByProfileIds` returns the token under each profile. Registering again for the same profile updates locale, silence flag and tenant without adding a row, and keeps the old public key when null is passed. Unregistering for one profile leaves the other profile's row in place. Deleting by profile or by tenant removes exactly those rows. A blank token is still rejected before any write.